The consent screen's cancel-confirmation callback still points at names the rest of the app no longer uses. It fetches its strings through BaseApplication.instance and casts the built dialog to BaseDialog, and it uses Kotlin runtime types such as Lambda, Function0, Function1, Unit and Intrinsics without importing them. The sibling consent and OTP screens are being moved to the current application and dialog types, so this callback must follow. Otherwise it won't compile, and cancelling consent won't show its "are you sure" dialog.

Right now showCancelDialog loads four string resources from BaseApplication.instance: a title, a message and two button labels. Each one goes through Intrinsics.checkNotNullExpressionValue. It then builds a two-button dialog with ButtonDialogFactory.Companion.create and passes it to DialogHelper.show on the ConsentFragment. DismissDialogAction.INSTANCE handles one button and ConsentCancelConfirmAction handles the other. The class is a Lambda implementing Function0, but its header has no imports for those Kotlin types, and it still names BaseApplication and BaseDialog. The related files are moving to App.instance / App.application and to Cell, Dialog2 and similar types, so this file now names types the rest of the code is dropping.

The fix is the least I can do. I add the Kotlin imports (Intrinsics, Function0, Function1, Lambda, Unit), route every getString call through App.instance, and cast the factory result to Dialog2 before handing it to DialogHelper.show. I leave the resource ids, the button order, the dismiss and confirm callbacks, and the trailing 0 and 64 arguments as they are. I'm not trying to change behaviour. The messages inside checkNotNullExpressionValue still say "EIApplication" and I keep them as they are, matching the sibling files. Whether DialogHelper.show accepts a Dialog2, and whether the factory's return type casts to it cleanly, still needs a look.

To check it, the project should compile. On the consent screen, tapping cancel should show the dialog with the same title, message and two labels. The dismiss button should close it, and the confirm button should run ConsentCancelConfirmAction.